The auth flow classes in app.vehicle no longer line up with the watch integrator's shared pieces. They take their own repository and broadcaster types, and each one names its entry method differently (runFlow, start, openMainFlow). WatchAuthFlow should run on the integrator's repository and service-actions interfaces and use the common flow entry point. It should report a failed pairing with the shared payload, and it should cope with a missing hardware id.

Today WatchAuthFlow takes a DeviceInfoRepository and an AuthBroadcaster and overrides runFlow. It shows loading, then saves the node id and hardware id. If the save returns 0 it broadcasts WatchPath.REMOTE_PUBLIC_KEY_ERROR. Otherwise it clears the WatchDataStore preferences and sends an auth object built from deviceInfo.hardwareId. The sibling flows are moving to WatchRepository and WatchServiceActions with sendBroadcast as the shared AuthFlow method. AuthCheckFlow will also construct WatchAuthFlow directly after a valid or refreshed token. That means this class has to accept those same types and be callable as sendBroadcast(). Keeping a local adapter around the old types would only add an extra layer.

The hardware id seems to be nullable now; the sibling flows use ?: "" for it too. So I pass an empty string to createAuthObject instead of letting a null through. For the error path I use Constants.Payload.pairingFailed through showMessage rather than the old WatchPath key, so the watch side probably gets the payload it recognises. I should check that the AuthFlow interface declares sendBroadcast. A test should cover both branches of the save result: a 0 save shows pairingFailed with the error flag false, and a successful save clears preferences and sends the auth object, using an empty id when hardwareId is null.